In the share-screen size listeners, the local variable holding the content view's layout params is called `linearParams`, but it is cast to `FrameLayout.LayoutParams`. The name misleads readers about the parent layout type. It should be renamed so it matches what it holds.

Today, ShareContentHeightListener's callback `a` casts the layout params of `cl_content` to `FrameLayout.LayoutParams` and stores them in `linearParams`. It then sets the view's minimum height to the scroll view's height and reapplies the same params to request a layout. The name suggests LinearLayout params, which contradicts the cast and the comment saying the parent must be a FrameLayout. Someone reading quickly could "fix" the cast to match the name and break the code. I am renaming the variable to the neutral `params`. I am not adding "frame" to the name, because the type is already stated right there.

Behaviour does not change. The cast, the ClassCastException risk when the parent is not a FrameLayout, and the min-height logic all stay exactly the same. The sibling listeners use the same pattern: ShareYuanHeightListener with `clContentYuan` and ShareVerticalWidthListener with `clVerticalContent`. They get the same rename so the code stays consistent. Since this is a pure rename, no new test is needed. Any existing layout tests should still pass unchanged.